Some private field and local names in the clearing step 2 screen, its click listeners and the home activity are long-winded or misleading. For example, the broadcast receiver field is called `commandReceiver`, and a home-activity field called `savedCommand` really holds a request code. I want these names made shorter and more consistent so the clearing flow reads more easily. Nothing the user sees should change.

In the step 2 fragment, the resume callback builds an IntentFilter for "CLEARINGAPP.BROADCAST" with the default category. It creates a new NotificationReceiver, stores it in `commandReceiver`, and registers it with the LocalBroadcastManager. The pause callback checks the field for null, unregisters it, then sets it back to null, all inside a try/catch. That null check plus reset is what lets a second pause without a resume skip unregistering, so each receiver is unregistered at most once. This is a rename only. I will give the field a shorter name and update every use: the declaration, the creation, the register call, and the check, unregister and reset in pause. I am not reworking the lifecycle handling, because it already behaves as its comments describe.

The same naming pass covers nearby code. The four listeners that hold the fragment (cancel, submit, open step 1, open step 3) each rename their `fragment` field and update every call through it. The open step 1 listener also renames its local variable for the found ClearingFragment. In HomeActivity, I rename the saved-message fields and the `saveMessage` parameters so the names say they hold codes, and I rename the two service intents. The intent extras and the command codes 60 and 70 stay the same. Other code that reads the renamed HomeActivity fields probably needs updating too, and I will check for it. A test should confirm that a resume followed by two pauses unregisters the receiver exactly once and does not throw.